Tapping a channel on the radio (广播) page does nothing audible. The channel is only shown with its program on air, so nothing plays and the floating radio window never appears. A tapped radio channel should start playing its stream, and the app should learn that it is playing so the float can show the channel's name and frequency.

AudioPlayMgrIjk today only holds a playingChannel and a playing flag for the floating window. Nothing ever sets them, so the float has no channel and never shows. I am adding a play(Context, channel) method that owns a single IjkMediaPlayer. It releases any earlier player so two streams never overlap, resets playing to false, records the channel, sets the channel's url as the data source and prepares asynchronously. When preparation finishes it starts playback, sets playing to true and sends the "com.norrenia.core.common.radio.msg" broadcast through the application context. Listeners probably use that broadcast to rebuild the float, and the application context avoids tying the broadcast to a fragment that may already be gone.

The caller is BnBrodcastFragment. It overrides a new onChannelChosen hook in LiveTvFragment, which fires only after the user taps a channel, not on the initial load. FloatingView's first show is posted to the main looper so its listener can read the built view. A Robolectric test should tap the second radio channel and see the float show "音乐广播" and "FM 102.6". It should also check that a tap on the float reopens the radio tab.